The nutritional/hematologic page of the OASIS nutrition section is wired to an outdated binding and to the wrong data. Its checkboxes go through an included sub-binding with generic names, and the diet and food-supplement clicks read and write A1620 fields (salt requirement, fruit/vegetable diet) instead of the page's own nutrition-status fields. The form-details and assessment-reason rows have nowhere on the fragment to land, and the view model cannot be reached by the shared observers and click handlers. The page should bind to its current layout, edit its own fields, and work with those shared helpers like the sibling hydration page.

Right now `NutritionalHematologicFragment` inflates `fragment_oadnutritional_hematologic` as an `OadNutritionalStatusBinding`. It sets `mViewModel` and reaches its controls through `mIncludedBinding.mCheckBox1` to `mCheckBox4`. The two value-bearing clicks go through `viewModel.getNutritionhStatusLive()` and touch `A1620_NUTRI_NUTRITIONAL_REQ_SALT_FKA_BEDSORES` and `A1620_NUTRI_SUF_FRU_VEG_OTC_DIET`. Screen updates go through the static `ScreenObserver.processNutrition` with `OASISConstants.NOC`. The two form queries come from `dataSource.offlineDataHolder`. The add-care-plan button uses `ClickDispatcher(measureSelectListener)`.

The layout binding now exposes flat, meaningfully named views: `foodSupplementBox`, `dietComplianceYesBox`, `npoBox` and `impairBox`, with a `viewModel` variable. The view model exposes `nutritionStatus`, whose fields for this page are `A1630_NUTRI_STAT_FOOD_SUPLI` and `A1630_NUTRI_STAT_DIET_COMPLI`. So I switch to `OadNutritionalBinding`, point each listener at the matching box, and read and write the A1630 fields. The hydration fragment is getting the same rework, with identical listener bodies, so both pages stay aligned.

The shared helpers now take the fragment itself and an index, not a static call or a captured listener. `ScreenObserver(22, mView).onChanged(it)` replaces `processNutrition`, while hydration uses 23. `ClickDispatcher(27, this)` replaces the `measureSelectListener` wiring. `FormDataObserver(this, 0)` and `(this, 1)` need somewhere on the fragment to put the rows they receive. Because of that I make `viewModel` non-private and add public `formDetails` and `asmtReason` slots, typed loosely since the row types are the observer's business. A companion-object callback or an interface would also work, but the other pages already follow this fragment-plus-index shape, so I follow it too.

For the queries, the data source becomes `viewModel.dao`. The LiveData objects are built by an `OfflineDataHolder` over `(dataSource.__db as MultiHandler).target`, using `getCompDetailsQuery` for form details and `getAsmtReasonQuery` for the reason. The cast throws if `__db` is ever not a `MultiHandler`. I still need to confirm that every path that builds this dao hands it one. The caching logic stays as it is: each query is created only when its field is null. Since the cache lives on the activity-scoped view model, the `oasisId` of the first fragment that creates a query stays bound for the later ones. Each `onCreate` still adds another observer to the shared LiveData.

Edge cases stay as they are. A null `mNutritionScreen` emission is skipped, so the screen keeps what it last processed. If `nutritionStatus.value` is null, the safe-call assignment on the diet-compliance click skips its right-hand side and nothing changes. If a status is loaded but the stored field is null, the `!!` throws, as before. The `npoBox` and `impairBox` handlers only call `getNewCheckboxValue` on the view. `recyclerView` still has to be assigned before `initList()` runs.

A test should check several things. Clicking `dietComplianceYesBox` with a loaded status updates `A1630_NUTRI_STAT_DIET_COMPLI`, and no A1620 field is touched. Clicking it with no status loaded leaves the state unchanged. A `FormDataObserver` with index 0 fills `formDetails` and one with index 1 fills `asmtReason`. A second fragment created in the same activity reuses the cached LiveData instead of building new queries. `ScreenObserver` with index 22 routes to this page's nutrition processing, and dispatcher 27 opens the care-plan selection for this fragment.